Auto-play in the audio player activity fires at the wrong times. If a track is already playing, or is paused on the same playlist, reopening the player, for example from another screen that requests a specific track, restarts playback and interrupts the listener. Rotation or other activity recreation also replays the requested track. Auto-play should start only when nothing is playing, or when playback is paused on a different list. It should also never crash when the playlist has not loaded yet.

Right now, once the service connects and the new playlist is in place, the code checks autoPlayIndex and autoPlayFirst and calls playTrack unconditionally. Then it clears the flags. The service's current state is never consulted, so an active or paused session on the same list gets clobbered. In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra on every creation, including recreation with a savedInstanceState. The autoPlayFirst path already guards against recreation, according to its comment. The index path does not, so rotation replays the track. I'll read that extra only when savedInstanceState is null.

For the playback guard, I'll compute an idle condition: the service is stopped, or it is paused and playlist.isSamePlaylist(newPlaylist) is false. I keep the flags one-shot by clearing them whether or not we play, so a later reconnect can't trigger a stale auto-play. I'm also adding a null check on playlist where the item path is built from playlist.folder, since that code can probably run before a playlist is assigned. A null folder falls back to the raw item URI. Tests should cover several cases. Auto-play should run when the service is stopped. It should be skipped while playing. It should be skipped when paused on the same list and should run when paused on a different list. Recreation should not replay the track. A null playlist should not throw.